The `Bundle` parameter of the creation callbacks in the activities, dialogs and tool fragments is marked both `@Nullable` and with the custom `NonNull2` annotation. The two contradict each other. The signatures should say one consistent thing, that the bundle may be null, so static analysis and readers get the right message.

Today `MeasureResultActivity.onCreated` takes a `Bundle` annotated with both androidx `@Nullable` and `app.annotation.NonNull2`. The name suggests non-null, which clashes with `@Nullable`. A saved-state bundle is legitimately null on a fresh start, so the nullable claim is the true one. Each override should carry a second nullable annotation, JetBrains' `org.jetbrains.annotations.Nullable`, written fully qualified so it doesn't clash with the androidx `Nullable` import. Once `NonNull2` is no longer used, its import goes away.

I could drop the second annotation entirely. Keeping a JetBrains nullable probably matters for tooling or Kotlin interop that reads that annotation family, so swapping beats deleting. The same pattern appears in many other overrides, such as `onInit`, `initView`, `onCreateView` and `onActivityCreate`, across activities and fragments, and all of them need the same edit. Whether `NonNull2` is still referenced anywhere still needs a look. There is no behaviour change, so a clean compile is the main check.